The boss health bar misbehaves while it refills: instead of rising smoothly toward the boss's real health, it jumps straight to the target value. Separately, the camera's slow vertical approach goes one pixel past its intended final position. Both should end exactly at their targets.

In the health-bar update, when iShowLive is below vClonBoss.getHealt() shifted left by 8, it adds a quarter of the gap plus 256. It then clamps with a "less than" test. That test is almost always true right after rising, so the value snaps to the target on the first frame and the animation never shows. The clamp is meant to catch overshoot, so it should fire only when iShowLive ends up greater than the target. A value landing exactly on the target is fine either way.

The camera branch has a similar boundary slip. It increments camaraYinicial and scrollY while camaraYinicial is less than or equal to camaraYfinal. On the step taken at equality, both move one past the final value, so scrollY drifts by one. Making the comparison strict stops the motion exactly at camaraYfinal.

A test should check two things. First, the displayed health rises over several frames and never exceeds health<<8. Second, scrollY and camaraYinicial settle with camaraYinicial equal to camaraYfinal.